The reels slider module does not build: the fullscreen dialog content passes named arguments that no longer match the parameters of `FullscreenDialog`, and the same kind of mismatch exists at other `ReelCard` and `PlayerInternal` call sites. The fullscreen content type is also private, although other parts of the module probably need it. I want the slider to compile again and the fullscreen dialog to keep its current behaviour: it opens on the selected reel, toggles fullscreen, and syncs page changes back to the slider.

`HubSliderReelsFullscreenContent` reads the shared player state and calls `FullscreenDialog`. It uses names such as `reelsSliderData`, `isPlaying`, `progress`, `buffering`, `ended`, `isError`, `currentlyPlaying`, `onFullscreenChange`, `onPageSelect` and `isLoaded`. The dialog body itself refers to `playerIsPlaying`, `playerProgress`, `playerBuffering`, `playerEnded` and `playerError`, so the call site is out of date. I'll change only the argument labels to match the declaration: `reels`, the `player`-prefixed state flags, `pageIndex`, `onPageIndexChange`, `playerLoaded`, and `onIsFullscreenChang`. That last spelling is odd, but I'll match whatever the declaration actually says rather than rename the parameter. Renaming it would touch every caller, and I still need to check the declaration to confirm the spelling. The values passed stay the same. With no reel selected the index falls back to 0, the fullscreen lambda writes `isFullscreenState`, and the page lambda sets `currentlyPlayingState` and scrolls the pager or the LazyRow depending on `columns`.

I'm making the data class `internal` rather than `private` because it is probably built from another file in the module. `internal` keeps it out of the public API. The `ReelCard` call sites in the pager and lazy items need the same relabelling, and so do the `PlayerInternal` calls. There the unit conversions (`/ 1000f`, `* 1000L`) need a careful look. Tests should check that the module compiles, that the dialog opens at index 0 when nothing is playing, and that selecting a page updates the current index and scrolls the slider.